A user's accepted agreements and the text field recording which agreements are accepted can drift apart, because setting the agreement set does not update that text. Whenever the agreements are assigned, the accepted-agreements text should match them, so that checks on it give correct answers.

Right now setAcceptedAgreements on User only assigns the collection. The acceptedAgreementIds field, which is what tells whether an agreement has been accepted, is left as it was. Any code that assigns a new set of agreements therefore leaves that text stale until something else rewrites it. The simplest fix is to derive the text inside the setter, so both fields are always assigned together. I'll join the entities' ids with a comma using StringUtils.join over getUniqueIds(acceptedAgreements). Updating the text at every call site instead would be easy to miss somewhere.

I need to check how getUniqueIds handles a null or empty set. StringUtils.join returns null when it is given null, and an empty string for an empty collection. The code that reads acceptedAgreementIds probably checks it by splitting or searching for ids, so I should confirm that the comma format and the empty or null cases match what it expects. A test should set a couple of agreements and check that the joined ids come out, then set an empty set and check the result.